Two bugs in the marketplace live console. When looking up an order ID, a position of -1 (for example from findOrderIndex) passes the bounds check and indexes the list, which can crash. And while an item availability change is in flight, a second toggle releases the in-progress guard, so a third toggle sends an overlapping request. Invalid positions should be rejected, and toggles should stay blocked until the request finishes.

The order-ID lookup picks a list by status, such as readyData for "READY", and then checks only position < ordersList.size. A -1 from findOrderIndex passes that check and reaches ordersList[position], which throws instead of falling through to the -1 return. I'll add position >= 0 to the condition so any negative index returns -1. I'll also fix the comment, which currently describes the missing check as if it were intended. A test should cover -1, 0, the last index, and size, each against a non-empty list.

In updateStatus, the else branch sets itemUpdateInProgress = false. That branch also runs for a null or empty tag, and for a second toggle during a request, so the second tap quietly reopens the guard for the third. I'll remove the else branch so only the callbacks release the guard. I still need to confirm that every success and failure callback of updateItemAvailability clears the flag. Otherwise toggling would stay locked for good after a failed request. A test should check that repeated toggles during one request call the API only once.